The app crashes when Android re-creates the drawer menu fragment, for example after a configuration change or process restore. The menu can only be built with a container passed in, so restoration fails. The menu should survive re-creation, and reopening the SOS map should work.

Today MenuFragment is package-private and has only a constructor that takes the content LinearLayout, stored in a final field. When Android restores fragments, it needs a public class with a public no-arg constructor, so re-instantiation throws. I make the class public, drop the final on container, and add an empty public constructor. In onCreateView, if no container came in, I look up R.id.container in the activity. If that lookup also fails, the fragment is probably being re-created before the insurance screen is rebuilt. That screen supplies its own new menu, so I return null instead of building a list against nothing.

In the same area, SosMapView has to remove a leftover fragment registered under R.id.map before it re-inflates, or the second opening clashes. It also sets the drawer width on the existing layout params instead of replacing them. A test should rotate or restore with the menu open and reopen the map twice.